The register flow chains screens with activity results: login opens register, register opens the success page, and the success page opens qualification. Each screen matches magic integers such as 20 and 21, and the qualification screens use 30, 31 and 32. These are repeated across several activities and a fragment, with only comments to explain them, so they can drift apart. The codes should have one shared, named definition, and the flow's behaviour must not change.

In RegisterActivity, a private constant REQUEST_SUCCESS = 20 starts RegisterSuccessActivity. onActivityResult then checks for that code together with a bare resultCode of 21, and on a match fetches the user info, opens TradeMainActivity, sets result 21 and finishes. LoginActivity starts RegisterActivity with a literal 20 and closes itself on 20/21. RegisterSuccessActivity sends 21 from its left button and back button, and sends it again whenever its own request 20 returns. Each file has its own copy of these values, tied together only by comments, so one edit elsewhere can silently break the chain that takes the user home after registering.

The fix is to take the shared constants from TradeConstance: request_register_code and response_register_go_homepage_code. A private constant per class would not work, because the value has to match across classes. I drop REQUEST_SUCCESS and point every register-flow site at the shared names. I take the same step for the qualification pair in MyFragment and for the result in QualificationActivity. The request 32 in QualificationActivity stays a literal for now. The shared constants need to hold the old values, 20/21 and 30/31, or results from callers I don't update would stop matching; I still need to confirm this. A test should check that closing the success page returns the home-page code and that RegisterActivity and LoginActivity then finish as they do now.